The getTempFor override in HvacUnitStatus takes parameters named only i and i2, so readers can't tell which one is the mode and which is the command id. Give them meaningful names so the setpoint lookup is self-explanatory. Behaviour must not change.

Today getTempFor(int i, int i2) compares i2 against R.id.command_set_temp, command_set_temp_2 and command_set_temp_3. For those it returns coolSetpoint, heatSetpoint and recoverySetpoint. Any other value goes to super.getTempFor(i, i2). The i argument is never read here and is only passed upward. The second argument is plainly a command id. The first is probably the operating mode, though I should check the signature in HeatPumpTempBase and its callers to confirm that before settling on "mode". This is a pure rename: mode and commandId. I'm not reworking the if chain into a switch, because R.id values may not be compile-time constants in library modules, and a switch would change more than the readability fix needs.

Nothing else has to change. Parameter names aren't part of the override signature, and callers pass positionally. The delegation to super must still pass both arguments in the same order. A test, if wanted, should pin that each of the three command ids returns its matching setpoint, and that any other id returns whatever the base class returns for the same mode.